When several album updates for a media item finish in sequence, the viewer sometimes fails to refresh after the item is removed from the group being viewed. A failed album removal on a file is also still applied to the local model. Both should stop happening.

When an action completes, the handler sets mRemovedFromCurrentGroup to true if the removal hit the group being viewed. Otherwise it sets the flag to false. The gallery refreshes only once mNumberOfUpdatesToGo reaches zero and the flag is still set. With several pending updates, a later removal that does not touch the current group clears the flag set by an earlier one. The refresh is then skipped and the removed item stays visible. I will stop clearing the flag in that branch. Instead it resets right before refreshGallery(), so the flag builds up across the batch and starts clean for the next one.

In the File branch, RemoveAlbumMediaObjects updates the local album data without checking the result. I am adding action.isSuccessful() there, probably matching the check the other branch already uses. A test should run two removals, the first from the current group and the second not, and assert that exactly one refresh happens. It should also check that a failed removal leaves the file's albums unchanged.